The island loader coroutine in the islands view model still refers to classes under short, unclear package names such as h.v.Continuation and h.x.c.Intrinsics. It also calls island DAO and live-data methods by names that no longer match the project. As a result it does not build against the standard Kotlin runtime or the current data layer, and the islands screen cannot load a single island by id. It should compile against the real Kotlin coroutine and runtime classes and use the project's island DAO and live-data API. Its behaviour should stay the same: fetch one island by id, keep it on the view model, and publish it to observers.

Today IslandsDbLoader extends SuspendLambda and implements a raw Function2, all imported from the h.* packages. In create it null-checks the completion through Intrinsics.e. In invokeSuspend it reads the island through Db.roomDatabase.islandDao().getIsland($islandId), stores it on the view model's island field, and then passes that same object to islandLiveData.g. None of these names resolve against the kotlin.* runtime. The sibling loaders for the fab detail view model, the find-all-islands list and IslandViewModel are moving to the kotlin.* types and to postValue in the same pass, so this file has to match them or the module stays broken.

I am mapping each alias to its standard counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, and Function2 gets explicit Object type arguments, as in the other loaders. For the query I use islandsDao().getById, which is the DAO name the list loader already uses with getAll. For publishing I go through getIslandLiveData().postValue rather than touching the field and calling g directly. That matches how the fab loader now uses getter calls, and postValue is the right call from a coroutine that probably runs off the main thread. I still need to check that the view model exposes getIslandLiveData and that getById on the islands DAO takes a long.

The ordering has to stay as it is. The island field is assigned before posting, so observers and later reads of the field see the same object, and a null result is still stored and posted unchanged. A test should run the loader with a known id against a test database. It should check that the view model's island equals the DAO's result and that the live data ends up holding that same instance. It should also check that create rejects a null completion.